The crypto risk disclosure presenter no longer matches the APIs it depends on. Session storage now exposes the customer as a property. The regulatory repository's step-completion call has been renamed. The crypto document type has moved to the top of the legal package. The presenter contract's continue callback has a new name. The screen must build again and behave as before: show the user's first name, open the trading risk statement, and complete the FCA FinProm risk-disclosure step.

Right now the presenter reads the name with `sessionStorage.getCustomer()`, falling back to an empty string. In `onContinueClicked` it closes the view, calls `regulatoryRepository.completeStep(RegulationType.FCA_FINPROM, ComplianceStep.RISK_DISCLOSURE)`, submits the challenge-submitted event and then calls `completeFlow`. It opens the statement through `LegalDisclosure.DocumentType.TRADING_RISK_STATEMENT`, while the other crypto presenters used `LegalDisclosure.CryptoDocumentType`. So this file already had its own outlier path. Sibling files are moving to `sessionStorage.customer`, `submitCompleteStep` and a top-level `legal.CryptoDocumentType`, so I follow them. I import `CryptoDocumentType` directly rather than keeping a nested reference. The override becomes `hideReview` to match the presenter interface. That name reads oddly for a handler that closes the view and completes the step, but the override has to match whatever the contract declares, and I still need to check that.

The behaviour must not move. The order stays the same: close view, await the step, send the event, then complete the flow, so the event still never comes before the stored step. The null-customer fallback still gives an empty name and hides the progress indicator. The inline comment can keep describing `completeStep` generically. A test should check four things: the new repository call gets FCA_FINPROM and RISK_DISCLOSURE before `submitChallengeSubmitted` and `completeFlow`; a failing step call never completes the flow; a missing customer yields an empty name; and the opened disclosure carries TRADING_RISK_STATEMENT. Any view or fragment that calls the old callback name probably needs updating too.